The user profile screen does not build. Its scroll handler calls the activity's top-bar style step method with a boolean, which no longer fits the method's signature. The class it implements, PullToZoomRecyclerViewEx, is not imported either. The profile page should compile again and its top bar should still fade as the header scrolls.

When the header scrolls, UserProfileFragment clamps the offset to zero or above. It divides the offset by zoomHeight to get stepPercent, then calls setTopBarStyleStep(stepPercent, true) on UserProfileActivity. Past 0.75 it also sets the title background to white. The step method on the activity side probably now takes a String as its second argument instead of a boolean, so the boolean call no longer compiles. The fragment implements a PullToZoomRecy… listener, but the view class behind it now lives in the recyclerview.zoom package, and the fragment has no import for it.

My fix is to add the PullToZoomRecyclerViewEx import and pass UserProfileActivity.class.getSimpleName() as the second argument. I still need to look at what that string controls in the base activity. The clamping and the 0.75 white-background threshold stay as they are. A test should open UserProfileActivity, for example through startUserProfileActivity, scroll the header, and check that the title background turns white past the threshold.